On devices with an on-screen navigation bar, the keyboard-height listener in KeyboardUtils reports a non-zero height even when the soft keyboard is hidden, and an inflated height when it is shown. Callers that lay out views around the keyboard need the keyboard's real height, so that hidden means zero.

Right now the global layout listener on the decor view gets the window's visible display frame and computes the height as the root view height minus frame.bottom, floored at zero. With a navigation bar at the bottom, the visible frame stops above the bar. So the gap between the root view's bottom and frame.bottom is the bar's height even with no keyboard up. The listener then fires with that value when nothing is showing, and every real keyboard height is overstated by the same amount.

I'll subtract the bottom inset. On API 23 and above, rootWindowInsets gives stableInsetBottom, which is the nav bar's size and does not change when the IME appears. That makes it the right thing to take away, rather than a system inset that moves with the keyboard. Below M the property isn't available, so I treat the bar as zero and keep today's behaviour there. I'd rather do that than guess the size from dimension resources. rootWindowInsets can be null before the view is attached, so I fall back to zero. The existing coerceAtLeast(0) still keeps the value from going negative. The lastHeight dedupe stays as it is. A test should check that a device with a nav bar reports 0 when the keyboard is hidden, and reports the keyboard's height alone when it is shown.